The swipe-to-buy screens remember their callback lambdas without keys. If a screen is later given a different view model, its callbacks keep dispatching to the first one, so actions go to a stale instance. Callbacks should follow the current view model and still stay stable across recompositions.

In the address selection screen, the select-address and Retry lambdas are wrapped in `remember` with no keys. Each lambda captures `viewModel` at first composition and is never rebuilt. Stability is the intent, so `Content` can skip when unrelated state changes. The side effect is that a new `SwipeToBuyViewModel` passed to the same composition is ignored by the callbacks. Dismissing the error dialog would send Retry to the old instance.

Keying `remember` on `viewModel` keeps the same instance while the view model is unchanged and rebuilds it when the view model changes. I prefer that over dropping `remember`, which would hand `Content` a new lambda on every recomposition. `rememberUpdatedState` is possible, but a key is simpler and matches the other swipe-to-buy screens (delivery method, order completed, home, card selection), which get the same treatment and updated comments. A test should swap the view model and check that dispatches reach the new one, and that the lambda identity is unchanged across recompositions with the same view model.